Renaming an action rewrites the wrong text. Every occurrence of the old name is replaced, even inside longer identifiers, so renaming Acq to Read also turns AcqHelper into ReadHelper. Names containing regex metacharacters, or new names containing $ or backslashes, break or corrupt the result. Only whole occurrences of the name should change.

In ActionRenameAction the file behind oldFile is read through FileUtils.readFile, and content.replaceAll(previousName, newName) is applied before writing it back. replaceAll treats previousName as a regular expression and newName as a replacement template. So any substring match is rewritten, a name with characters like a dot matches more than intended, and a dollar sign or backslash in newName is read as a group reference or escape instead of literal text.

I'll keep replaceAll but quote the old name with Pattern.quote, wrap it in \b word boundaries, and pass the new name through Matcher.quoteReplacement. The plain String.replace would fix the quoting but still hit substrings, so it doesn't solve the AcqHelper case. One edge case: \b needs word characters at both ends of the name, which should hold for identifier-like action names. Tests should check that Acq becomes Read while AcqHelper stays unchanged, that a name next to punctuation is still replaced, and that a new name containing $ is written literally.